Popup dialogs in the job module are built through several different project wrappers (DialogBuilder, PopupManager, PopupKit) rather than one consistent entry point. The retain-confirmation dialog shown when closing JobThroughDialog should open through the popup library's own builder, consistent with the other dialogs.

Right now showRetainDialog in JobThroughDialog builds its JobThroughCancelDialog via DialogBuilder.Builder(mContext).asCustom(...), which is one of several wrappers around the XPopup library. Other dialogs, such as ZhiPinJobTypeSelDialog and CitySelectFullScreenPopup, are moving from their own wrappers (PopupManager, PopupKit) to XPopup.Builder in the same sweep. The classes extend XPopup views like FullScreenPopupView, so calling the library builder directly is the natural target. Adding yet another wrapper or keeping DialogBuilder would only continue the inconsistency.

In this file the change is small. I replace the import with com.lxj.xpopup.XPopup and swap the builder call. The asCustom chain stays as it is. I should still check that the options chained after the builder here exist under the same names on XPopup.Builder. ZhiPinJobTypeSelDialog, for example, needs setDismissOnTouchOutside renamed to dismissOnTouchOutside. I also need to look for any other DialogBuilder uses before that class can go. A test should confirm that tapping close still shows the JobThroughCancelDialog.